The auth view model behind the B2C login screen now depends on four more things: the Google Play services availability check, the current app locale, the logger manager and the remote config instance. The component still builds it with the old sixteen-argument list, so the factory call no longer matches and the auth screen cannot be created. Wire the missing dependencies in, in the order the factory expects. The locale must reflect the language the user chose, which the app applies at startup, not whatever was current when the component was built.

Right now the inner subcomponent builds `authViewModelProvider` by passing sixteen providers to `AuthViewModel_Factory.create`. Those are phoneAuth, authErrorConverter, the activation-code and user-info use cases, authenticator, scheduler, resource, preference helper, event tracker, auth config, the B2C session manager, gson utils, app storage, accessTokenManager, qrAuthMethod and the available-tariffs use case. The view model's constructor has grown, so the factory now takes twenty arguments and this call no longer lines up.

The factory wants the four new arguments spread through the list, not appended. The Google services check goes right after gsonUtils. The locale goes between appStorage and accessTokenManager. The logger manager sits between accessTokenManager and qrAuthMethod. Remote config comes last, after the tariffs use case. These are raw `Provider` arguments, and several share the same erased type, so the compiler will not catch two swapped arguments. I have to follow the factory's parameter order exactly. The comment above the call already warns about this, and it says "sixteen", which I'll change to "twenty".

Two of the four already exist as fields. `googleServiceUtilsProvider` covers the Google services check and `loggerManagerProvider` covers logging, so I pass those. The locale and the remote config don't have providers yet. I could add new fields and set them in the component's initialize methods, as the other providers are. But the locale is the case where timing matters. A field holding an `InstanceFactory` of `Locale.getDefault()` would freeze whatever locale was current when the component was built. App probably applies the stored language after that point. A provider that calls `Locale::getDefault` on each `get()` returns the default as it stands when the view model is created, so it picks up the user's language. Remote config is a singleton reached through `RemoteConfigProvider.INSTANCE`, so I wrap `invoke` the same way rather than grabbing a value too early.

I'll keep these next to the other helpers on the outer component, as small static methods that take the component and return a `Provider`. The Google services one just returns the existing field. That way the three names tell a reader what each slot means, and the long factory call reads more clearly than it would with inline lambdas. This needs imports for `java.util.Locale` and `RemoteConfigProvider`. The `StartTariffViewModel` wiring below takes its own nine providers and stays as it is. The note that it mirrors the free-expired view model does not involve the auth view model.

A few edge cases. The locale is read again on every `get()`, so if the language changes while the app runs, the next view model sees the new value. I think that is correct, but I should check that the view model doesn't cache the locale in a way that expects it to be fixed. `RemoteConfigProvider.INSTANCE::invoke` depends on the remote config being ready when the view model is built. I need to check that the auth screen can't open before that setup runs. If it could, the call might fail or return an instance that isn't ready. Because the helpers return raw `Provider`, any type mismatch will only show up as a cast failure at runtime inside the factory, so the argument order is what really matters.

A test should build the component, ask for the auth view model through the fragment's factory, and check that it constructs without a `ClassCastException`. That proves the twenty arguments are in order. It should also change `Locale.setDefault` after the component is built and confirm the view model sees the new locale, which shows the value is read when `get()` is called and not when the component is built.